OneDrive backups go wrong when Graph rejects the access token. The single-file upload renews the token after a 401 but never makes the upload again, yet still reports 200, so the photo is silently missing. The multi-file upload retries a rejected file after every successful renewal, so a Graph that keeps rejecting renewed tokens traps it in an endless loop. A rejected token should be renewed and the upload tried once more. If the renewed token is rejected too, every upload path should finish promptly with the 401 "log in again" answer. An unreachable Graph must never be reported as a success.

Both OneDriveHelper.uploadImages overloads handle a 401 by calling OneDrive.refreshSignIn. The single-file overload only turns a failed refresh into the 401 "Login Again In Your One Drive Account" pair. After a successful refresh it leaves statusMessage at 200 and never sends the file again, and its own comment admits this. The map overload uses an index i that advances only at the bottom of the loop. A 401 followed by a successful refresh hits continue on the same i. If Graph rejects every token and the sign-in keeps handing out new ones, the loop never ends, which its comment also admits.

In the map version I want to bound the retry rather than add a general retry counter. I plan to remember the index of the file last retried after a refresh, starting at -1. A 401 counts as refreshable only if that index is not the current i, and then I record i before continuing. A second 401 for the same file then skips the refresh and returns the login-again pair. Other files still get their own single retry, because their index differs from the remembered one. For the single-file overload I plan a retry flag that defaults to true. After a successful refresh I make the upload once more with the flag off, so a 401 on that second attempt can only report 401 and cannot loop. The default keeps existing callers unchanged. The doc comments on both overloads need to say that a rejected refreshed token also yields 401. The large-upload paths, uploadLargeImage and uploadLargeVideo, probably need the same one-retry rule, and I still need to check how they handle 401 today.

Some edge cases matter. A file whose first attempt succeeds and whose next file gets a 401 still gets one refresh for that next file. A refresh that itself fails returns 401 straight away, as before. When Graph cannot be reached at all, nothing should turn a connection failure into 200. I need to check how each path reports an exception or missing response, because that outcome depends on code outside these hunks.

The tests go in DriveBackupTest. The first revokes the stored token and checks that the single-file upload returns 200 and that a byte-identical copy lands on the drive. The second starts a separate CloudServer with its own empty storage and points the "graph.url" system property at it. That server presumably knows none of the renewed tokens, so every renewal is rejected. There the map upload, uploadLargeImage and uploadLargeVideo must each return 401.

Since the old behaviour hangs, I run each call on a daemon thread joined for 20 seconds. A hang then shows as null instead of freezing the suite. The third test points "graph.url" at a port just freed from a ServerSocket and asserts that none of the three uploads returns 200. A small helper restores the property in a finally block so the other tests keep the normal Graph address.